The static accessors on CListMapView have meaningless one-letter names such as a, b, c, d, e and m. Several of them are overloads of a() with different parameter lists, so you can only tell which field a call reads or writes by checking the argument types. This makes the map code that uses them hard to read and easy to get wrong. The two files in the map package that call these accessors and the map tests are all affected. The accessors should have names that say what they get or set. Behaviour must stay exactly the same.

CListMapView exposes its state through static helpers that take the view as an argument. a(View) sets the shared bubble and b() returns it. a(CListMapView) returns the loaded ListResult. a(view, MapMarkerOverlay), a(view, int) and a(view, boolean) set the overlay, the shown marker index and the locating flag. b, c, d, e, f, g, i, j, k, l and m are getters. h(view) configures the LocationClient with GPS on and "bd09ll" coordinates. In MapMarkerOverlay, a line like CListMapView.a(view, -1) next to CListMapView.a(view, index) only makes sense if you know the int overload means "shown index". Misreading it risks mixing it up with the boolean or overlay setter.

I want to rename each helper after the field or action it covers, using get/set/is: getBubble/setBubble, getResult, setOverlay/getOverlay, setShownIndex/getShownIndex, setLocating/isLocating, getMapController, getOverlayItems, getActivity, getLocationClient, getMyLocationOverlay, getLocateButton, getHandler and getLocationData. h is not a getter, so it becomes setLocationOptions. An alternative would be to make the fields package-private or turn these into instance methods. That would change signatures and visibility for every caller, though, and getMapView() already follows the static-accessor style. A pure rename keeps the shape and only fixes readability. The bodies stay as they are, including getMapController reading the static mapView rather than anything on the view argument.

The renames must reach every caller. MapInitRunnable's run() uses getResult, getMapController, setOverlay, getOverlay, getOverlayItems, setBubble, getActivity and getBubble, and the comment mentioning a(view).items should say getResult(view).items. MapMarkerOverlay's constructor and onTap use getOverlayItems, getShownIndex, setShownIndex, getActivity and getBubble. The remaining callers, probably the location listener and the locate button handler that use the locating, location-client and handler accessors, still need a look. Some call sites go through overloads, so a missed one might still compile against a different overload. Each old name therefore has to be checked by its parameter types, not by text search alone.

MapsTest currently calls c(view), b() and e(view) and should switch to getOverlay, getBubble and getActivity. Its existing checks are enough to confirm nothing moved: zoom 14, built-in zoom controls, three markers for four places, the overlay being on the map, the bubble starting GONE, centring on the first place with coordinates, and a double tap opening the card.